The date-range picker dialog exposes its state and helpers under one-letter names (f, t, r, s), so the click listener for the balance sheet buttons is hard to read and review. Callers should reach that state through names that say what each thing is: the vibrate helper, the date-set listener, and the start and end days.

In the balance sheet click listener, case 0 calls dg.f(), reads the OnDateSetListener from dg.t, and, if that listener is set, takes the year, month (plus one) and day from the Calendars dg.r and dg.s before dismissing. The default branch calls dg.f() and then cancels getDialog() if it is not null. The names say nothing, and f in particular hides the fact that it tries to vibrate. I am renaming the members on DateRangePickerDialog to tryVibrate, listener, startDay and endDay, and updating this listener to use them. I am renaming rather than wrapping with accessors because the fields are already read directly, and this keeps the call sites simple. The behaviour must not change: tryVibrate still runs first in both branches, the null-listener case still dismisses, and the null dialog guard stays.

Other users of the dialog need the same update. The tab change listener reads r and s and calls b on B and h0, and the time range dialog has similar short names. Those probably need renaming together so that everything compiles. A test should check that the confirm path passes the same one-based month values and dismisses the dialog, and that cancel still tolerates a null dialog.